Several shared helpers have changed how they are accessed. The file-scan manager now exposes its media data as properties, the socket API gives the local device through a call, and the title-bar and API-manager accessors have different forms. The transfer code no longer builds against them. This file and its sibling screens need to compile again and behave exactly as before: duration lookup, sender name and file grouping all stay the same.

In this util, building a portal model fills `fileDuration` by walking `FileScanManager.getAudioData().items` for audio (type 4) or `getVideoData().items` for video (type 3). It matches on `filePath`. It also sets `fromName` from `SocketConnectApi.selfDevice.name`. Those call forms no longer match the managers. FileScanManager is probably Kotlin now with `audioData`/`videoData` properties. SocketConnectApi probably offers `getSelfDevice()` as a real function, so property syntax no longer resolves. I only switch the access syntax. The matching loop, the `break` on the first hit, and the rule that no match leaves the default duration all stay as they are. I do not add wrappers or compatibility getters. The call sites should follow the managers' new shape rather than hide it.

The private `getFileGroupModel` for `SocketShareAckBodyItem` lists already builds an `ArrayList`. I narrow its declared return type to `MutableList`, probably because whatever takes the result now expects a mutable list. That still needs a look. The same List-to-MutableList change and the `getSelfDevice()`/`mPTitleBarView` updates go into the dialog and activity classes. A test should confirm that durations still come from the scanned entry with the same path, and that `fromName` is the local device's name.